The static listener in MorePackagesActivity keeps pointing at an activity even after that activity is destroyed. The destroyed page therefore stays in memory and can still receive content refreshes. Once a page is destroyed, it should no longer be the listener.

In onCreate, MorePackagesActivity assigns itself to the static `listener` so that refreshContent reaches the page currently shown. Nothing ever clears that field, though, and onDestroy only calls super. After the activity finishes, the static field still holds it, along with its views, pager and prefs. Until another instance overwrites the field, any refresh goes to a dead activity. That is a leak, and a refresh there could touch views that no longer exist.

The fix is to clear `listener` in onDestroy, but only when it still points at this instance. Activities can overlap during recreation: a new instance's onCreate may run before the old one's onDestroy. If I cleared the field unconditionally, the old instance would null out the live page's registration. I'll also update the onCreate comment to say where the field is cleared. Callers of `listener` probably need a look to make sure they null-check it. A test should cover three things: destroying the sole instance leaves `listener` null, destroying an older instance after a newer one was created leaves the newer one registered, and a refresh after destruction does not reach the destroyed page.